The alliance tech detail screen has fallen behind the shared UI helpers that the rest of the client now uses. It still imports the error host, action dispatcher and numeric input callback from their old packages. It still calls the old seek-bar, image-loading and loading-overlay methods, and it uses a generic level string for the upgrade progress label. As a result it no longer matches the consolidated APIs. Errors and upgrade results should appear through the same toast path that other screens now use. The progress label should use a string meant for tech progress.

This screen does five things. It shows one alliance tech entry, lets the player choose an amount with a seek bar or by typing it after tapping the help icon, and sends a 14015 upgrade packet. It then reloads the list with 14014 and reports the outcome.

Today every one of those steps goes through helpers that other screens have already moved away from. `ErrorHost` and `ActionDispatcher` are imported from `app.ui.host` and `app.ui.dialog`. `Callback2` comes from `app.input`. The seek bar is wired with `GameSeekBar.ValueChangeListener` and started with `init()`. The icon loads through `ImageLoader.display`, and the overlay is driven by `showLoadingOverlay`/`hideLoadingOverlay`. Errors go to `ErrorHost.getInstance().dialog.show(...)`.

The other screens touched alongside this one import `ErrorHost` from `app.core.client.game.ui.hud` and `ActionDispatcher` from `app.core.client.game.ui.dialog`. They call `GameActivity.instance.showLoading()`/`hideLoading()` and report through `ErrorHost.getInstance().toast.show(...)`. So the cause is simply that this file still targets the old names.

I am aligning this file with those names rather than adding shims or aliases in the shared classes. The other screens are being moved the same way, and keeping old entry points alive would leave two ways to show an error or a loading state.

Concretely, I'm making these changes:
- Point the imports at the new packages, with `Callback2` under `app.input.number`.
- Switch the seek bar to `GameSeekBar.Listener` and `initialize()`.
- Open the typed-amount input with `ActionDispatcher.show`, which matches the other dialog sites.
- Load the icon with `ImageLoader.load`.
- Route all three error and result reports through `toast.show`.

The anonymous listener currently overrides `onStartTrackingTouch`. The new `Listener` probably declares `onStopTrackingTouch` instead, so I am overriding that one with the same empty body. I still need to look at the interface to confirm it doesn't also require the start callback. The `onValueChanged(long)` handler stays as it is, including the narrowing of the long value to int for `selectedLevel`.

For the progress label, the text is built from rank and score in that order, so rank 3 of score 10 reads as both numbers. I am switching it from `StringRes.levelFormat` to `StringRes.techProgressFormat`. That resource has to exist with two placeholders in the same order, and I will check that before relying on it. I'm also updating the nearby comment so it names the new resource. The behaviour around it is unchanged:
- `setRange(0, techData.seasonId)` stays.
- The 14014 reload still re-reads the entry at the same index.
- The upgrade result is still shown only after the list reload succeeds.

On edge cases, the failure branch of 14015 must still hide the loading state after showing the error. Otherwise the overlay would stay up.

The 14014 branch hides the loading state before checking `stateCode`, so both outcomes clear it. I'm keeping that order. Moving from a dialog to a toast changes how long the message stays visible. That matches the other screens, and it is the point of the change. One inline comment still says the result is shown "in a dialog". It is harmless but now slightly stale.

A test should check these things:
- A failed 14015 reply shows `errInfo` as a toast and hides the loading state.
- A successful 14014 reply refreshes the host and shows the cached 14015 `result`.
- A failed 14014 shows its `errInfo`.
- The progress text renders rank and score through the tech progress string with `setMax(score)` and `setProgress(rank)`.
- The seek bar still reports values through `onValueChanged` after `initialize()`.